The shop detail screen still builds against the old pager adapter, the old generated binding class and the old request API (`launch`/`onFinish`), while the rest of the shop module is moving to the app-level equivalents and `observe`. Its refresh wiring is also inverted compared with the invoice and bill screens. Pull-to-refresh should be bound as a refresh listener and load-more as the plain refresh binding. The layout also needs the "type" extra the screen was opened with, as an observable value. The screen should compile against the new APIs and behave like its sibling screens.

Today `ShopDetailActivity` holds a `FragPagerAdapterEx` built with the support fragment manager. It inflates `R.layout.shop_activity_shop_detail` into a `ShopActivityShopDetailBinding`. It declares `onRefresh` as a `RefreshBinding` made by `RefreshFactory.onRefresh` and `onLoadMore` as a `RefreshListenerBinding` made by `onRefreshListener`. The shop-info request chains `onSuccess(new ShopDetailInfoObserver(this, layout))` with `onFinish(new ShopDetailRefreshCallback(layout))` and then calls `launch(activity)`. Of those, the pager adapter, the binding class, `onFinish` and `launch` belong to the older API surface. The invoice record list and the new invoice and bill activities use the `app.binding5` bindings, the `app.viewmodel2` view models and `observe(...)` instead.

The field types are the core of the mismatch. In the sibling screens, pull-to-refresh is a `RefreshListenerBinding` from `onRefreshListener` and load-more is a `RefreshBinding` from `onRefresh`. This activity has them the other way round. I swap both the declared types and the factory methods together, so `onRefresh` wraps `ShopDetailRefreshHandler(this)` through `onRefreshListener`. `onLoadMore` wraps the shared `ShopDetailLoadMoreHandler.INSTANCE` through `onRefresh`. The getters must change their return types to match, because the layout probably binds through them. The handlers stay as they are; only the binding wrapper around each one changes.

The adapter becomes `FragmentListPagerAdapter`. I keep the same constructor arguments (fragment manager, `false`, `2`, `null`) and assume the new class takes the same default-argument shape; that still needs a check. The binding cast becomes `app.binding5.ShopDetailBinding`. The layout resource stays `R.layout.shop_activity_shop_detail`, and `setShopDetailActivity`/`setViewModel` are still called on it. The cast holds only if that layout now generates `ShopDetailBinding`, the same dependency the invoice record list notes in its comment.

The request chain needs more care. Moving from `launch` to `observe` is a rename in the new API. Moving from `onFinish` to `onError` changes behaviour: `ShopDetailRefreshCallback` will now run only on failure, not after every request. On success, something else has to stop the refresh and load-more animation on the layout. `ShopDetailInfoObserver` already receives the layout, so it is probably the place that does this. I need to confirm it finishes the refresh. Otherwise a successful pull would leave the spinner running. The layout can also be null, and the callback already accepts that. I update the comment above the call so it names `onError`.

The layout also needs the screen's "type" extra. I add a public `ObservableInt typeData` with a getter, so data binding can read it the same way it reads `currentPage`. The intent is to publish the value once the nav bar is first drawn. Where that assignment happens still needs wiring and a look. Until then the field holds the `ObservableInt` default, so any layout expression using it must tolerate that.

Tests should pin down four things. Pull-to-refresh reaches `ShopDetailRefreshHandler`. Load-more reaches `ShopDetailLoadMoreHandler`. A failed shop-info load finishes the refresh state through the error callback, and a null layout does not crash. A successful load still ends the refresh animation. A check that inflation yields a `ShopDetailBinding` would catch a layout that is not regenerated under the new binding package.